When a document's table-of-contents entry appears in the configuration before other settings, those later settings are ignored. Navigation-menu, dictionary or course options after it probably never take effect. All entries should be read, and the document's table of contents should still load correctly.

The loop over elementList reads each tag in turn. When it reaches a toc_list whose filename attribute equals pdfPath, ignoring case, it builds outlineList from that element's children and then breaks out of the loop. Every element after that match is skipped. That probably includes whatever tags set isShowNaviMenu, isDictionary and isCourse. So the result depends on the order of elements in the file, which is wrong.

I will keep the loop running to the end instead of breaking, and add a local isTocFound flag. Once a matching toc_list has been parsed, later toc_list entries with the same filename are ignored. This keeps the old first-match-wins behaviour for outlineList. Simply deleting the break would instead let a later duplicate overwrite the outline. Nothing else needs to change.

A test should place a matching toc_list before the other setting tags and check two things: the flags are still set, and the outline comes from the first matching entry when the filename repeats.